Several activities, including the doctor finder, the clinic finder, the clinic detail screen and the booking screen, name their Handler message codes differently from the scheme the rest of the app's handlers follow. So the same code, such as 111 or 181, goes by different names depending on the file, and searching for one name misses half the places that send or handle it. Bring these activities back in line with the shared naming, without changing any numeric value or any handler behaviour. Every load, failure and dialog path should work exactly as it does today.

In this activity the Handler switches on six int constants: 111 for the doctor list, 112 for regions, 113 for departments, 114 for provinces, 11 for categories and 181 for any failure. Each worker thread posts one of them when its JSON reply has code "200", or "success" true for the province load. Any other reply, a parse error or a thrown request posts the failure code. The failure case dismisses selectDialog, completes the pull-to-refresh and shows the wifi panel. The doctor-list case drops any reply whose arg1 no longer matches loads. None of that logic needs to change. What needs to change is the names: they differ from the ones the other activities use for the same values, so the codes cannot be traced across screens by name.

The target scheme is ZHUCEOK for 111, ZHUCENOTOK for 112, ZHUCENTOK for 113, ZHUCEK for 114, HUCENTOK for 11 and EXCEPYION for 181. The clinic detail screen and the booking screen use the same values and spellings for 111, 112 and 181, so I match those exactly. I keep the visibility the same as now: the failure code stays private, and the others stay package-level. What the odd spellings mean is unclear, but consistency is the point, so I do not "fix" EXCEPYION or HUCENTOK.

I could pull these into one shared constants class, and the repetition across activities does suggest it. But each activity has its own meaning for a value: 113 is departments here, reviews on the clinic detail screen and a refusal on the booking screen. A single class would force one meaning per number, or a pile of near-duplicates, and it would touch every handler in the app. Renaming in place keeps the change to names only and leaves the ownership of each code with its activity.

The risky part is the near-identical names. ZHUCENOTOK and ZHUCENTOK differ by one letter and belong to regions and departments. Swapping them would still compile, and regions would then be parsed by jiexikelei. So I map each one carefully: the region sender, which posts after the DINGWEI request, must post ZHUCENOTOK, and the department sender, which reads resultke, must post ZHUCENTOK. HUCENTOK is 11, not 111, and must keep that value, or it would collide with the doctor-list code. The isOver slots stay tied to the same loads: categories in 0, regions in 1, departments in 2 and provinces in 3.

Beyond the constant declarations and the switch labels, every sendEmptyMessage and obtainMessage call in this file has to use the new names, including the doctor-list obtainMessage that carries the load counter in arg1. The comment near the category dialog that names the category case must follow the rename, or it will point at a name that no longer exists. The same goes for the clinic finder, the clinic detail screen and the booking screen, which includes a javadoc naming the old codes. Other activities probably need the same treatment and still need a look.

The test is mainly a compile plus one pass through each path. The categories, regions, departments and provinces loads should each set their own isOver slot and dismiss the dialog only when over() is true. A forced failure should show the wifi panel and end the refresh. A stale doctor-list reply, with an old arg1, should still be ignored. Checking that every constant keeps its numeric value guards against an accidental collision.